The share menu builds its channel list from raw numeric resource IDs for every icon and label, and it passes a bare number for the "log in first" toast. Nobody can tell from the code which drawable or string each entry uses. Whenever resources are regenerated, these literals can quietly end up pointing at the wrong asset. The menu should refer to its icons and strings through named resource references, so the code reads clearly and stays correct across resource rebuilds. The order of entries, the channel names and the behaviour must not change.

Right now the menu-building code fills three parallel lists: iconIntList, channelNameList and labelNameList. It always starts with "internal_im" and "feed". Then, for each name in jsonArray, it appends a wechat_timeline, wechat, qzone or qq entry when the name matches case-insensitively. It finishes with "sms" and "more". Every icon is an integer literal such as 2130838549, and every label comes from BrivoViaClientApplication.getInstance().getString with a literal such as 2131559545. The login check in the click path calls GeneralUtil.showToast(2131560265). These literals only work while the generated R values happen to match. They also hide which asset is meant, so a reader can't tell the qq icon from the qzone icon without looking the number up.

I plan to swap each literal for the matching symbolic reference. The icons become R.drawable.share_icon_* and the labels become R.string.share_label_*. The toast becomes R.string.share_need_login. The same treatment is going through the other files touched alongside this one. PrivilegeRequestCallback, CommonViewUtils, CoverageManager and others are moving from numbers to R.string and R.color names, so this file follows that pattern. I considered keeping the numbers and adding a comment next to each one, or defining local int constants. Either choice would still break the moment IDs are renumbered. Using the generated R fields lets the build keep them correct, and a missing or renamed resource then fails at compile time instead of showing the wrong picture or text at runtime.

The mapping has to be exact. I need to pair each numeric ID with the right resource name, because in a compiled R class the IDs sit close together and are easy to mix up. The qq/qzone pair and the wechat/wechat_timeline pair are where a swap is most likely. I'll check each pairing against the resource tables in the project rather than guess. I also need to confirm the file imports the app's R class, and that each referenced resource name exists in the drawable and string resources.

Nothing else about the logic should move. The loop still skips unknown names and appends duplicates twice, as its comment says. All three lists are still appended together, so index i stays aligned across them. The leading and trailing fixed entries keep their positions. The login gate still calls AccountManager.getInstance().refreshLoginState() and returns early when AccountUtil.isLoggedIn() is false. Only the argument to showToast changes.

For testing, I want a check that builds the menu from a JSON array like ["QQ", "wechat", "unknown", "qq"]. It should assert the channel order internal_im, feed, qq, wechat, qq, sms, more. It should also assert that each position carries the drawable and label resource named for that channel. A second check should confirm that tapping an IM or SNS share while logged out shows the share_need_login string and does not proceed. Together these pin the name-to-resource pairing that this refactor could get wrong.